The payments flow is getting new screens: the main payment process page, the bill details view, the bill calculations view and a thank-you page shown after a successful payment. Their layouts use data binding, but the app module's binder mapper does not know about them yet. Inflating any of them through DataBindingUtil finds no binding, so the screens either crash or come up without bound data. All four layouts need to resolve to their binding classes the same way the existing app layouts, such as the service list, already do.

Today the mapper builds a static SparseIntArray that maps each of the app module's layout resource ids to an internal index. The last one is service_list_fragment at 129. getDataBinder looks up the layout id, switches on the index, and checks the view's root tag against the expected "layout/<name>_0". If the tag matches, it constructs the matching BindingImpl. If not, it throws IllegalArgumentException with the layout name and the tag it received. Any layout id that is not in the table falls through and returns null. That is why the new payments layouts get no binding: they were never registered.

The fix follows the existing pattern exactly. I import the four BindingImpl classes and put each layout into the array with the next free indices, 130 through 133. I give payments_process_page_fragment, payments_process_bill_details_fragment, payments_process_bill_calculations_fragment and payments_thank_you_page_fragment their own case in the switch, each with the same tag check and the same style of error message. I keep appending numbers rather than renumbering, because existing cases would otherwise shift and every entry would have to be rechecked. Each index has to line up between the put call and its case. A mismatch would throw for a valid tag.

Other pieces have to exist for this to compile and work. The four layout XML files need a root <layout> element so their root views carry the "_0" tags. The BindingImpl classes need constructors that take (component, view). The fragments should inflate through their binding classes. Each layout has a single tag variant, so one equality check per case is enough. If any layout later gets a land or other qualified variant, its case will need extra branches. The mapper probably also exposes reverse lookups, such as a tag-to-id map used by getLayoutId, and those likely need the same four entries. I still need to check that.

A test should inflate each of the four layouts through DataBindingUtil and assert that the binding returned is an instance of the expected BindingImpl. It should also pass a view with a wrong tag for one of them and assert that the IllegalArgumentException message names that layout and includes the received tag. Finally, it should confirm that service_list_fragment still resolves as before.